In GiftAnimView, two names make the code harder to read than it should be. The parameter of addText is called gift, even though what it receives is a plain text string for the text queue. In the gift flight animation, the adjusted horizontal position is held in a local called Ox, which gives no hint of its role and starts with a capital letter, unlike normal Java locals. Both should have clear names, and the animation must behave exactly as it does now.

addText takes a String called gift, adds it to textQueue, and posts message 0x4444 when the queue size is 1 and rewardShowing is false. The name gift suggests a gift object, but the value is only text, and it sits close to code that really does work with gift ImageViews. I plan to rename the parameter to text. Its only uses are inside the method, so callers are unaffected.

The animation method reads startX and startY from bean.getStartPoint(). It computes topY as startY minus 150 and stores startX minus 50 in Ox, which is the small position nudge the comment refers to. Both values are used together: first as the end point of the upward move, then as the start point of the move toward endX and endY, or as a fixed point when both end coordinates are zero. Since topY already names the vertical half, topX is the natural partner for the horizontal one.

This is a pure rename. All four uses of Ox need to change, in moveX and in both branches that build pvhX, so that nothing still refers to the old name and the file compiles. No values, conditions or listeners change. A test, if one is written, should only confirm that the animation still goes from (startX, startY) to (startX − 50, startY − 150) and then on to the end point, and that addText still queues text and triggers the message as before.